The usage tracker hands out the wrong time marks. Asking it for the background mark gives the foreground one, and asking for the foreground mark gives the background one. A mark that is missing from storage is also never created. Only a stored mark that exists but is invalid gets replaced. Each accessor should return its own mark. When that mark is missing or invalid, it should come from storage or be freshly created and saved, so that foreground and background timing stay distinct and are always available.

Right now `ensureBackgroundMark` reads and writes the `foregroundMark` field, and `ensureForegroundMark` reads and writes `backgroundMark`. Each method still uses its own store keys. So the background accessor loads the value saved under the background key, caches it in the foreground field, and returns the foreground field. The two caches end up crossed. Whichever accessor runs first fills the other field, but each accessor still returns a value that came from its own store key. The local flag names (`hasValidForeground`, `hasValidBackground`) are swapped in the same way, which is probably how the mix-up started.

There is a second bug in the refresh condition. The test `stored != null && !stored.isValid()` only calls `createMark()` when a stored offset exists and is invalid. When `store.load` returns null, nothing is created, null is written into the field, and the method returns null. The condition should be `stored == null || !stored.isValid()`, so a fresh mark is created and saved whenever nothing usable is stored. I'm keeping the existing store keys per method and only swapping which field each method touches. That is the smaller fix, and it keeps whatever has already been persisted under those keys.

The file also has an unused `CoroutineHelpers` import that I'll drop. The same import is being cleaned out of several other classes. Tests should check three things. With an empty store, each accessor returns a non-null, valid mark and saves it. The two accessors fill their own fields independently, and calling one does not change what the other returns. A valid cached mark is returned without hitting the store.